In HomeActivity, the location-permission callbacks have names that contradict their annotations. The method run on plain denial is named as a "never ask" handler, and the never-ask-again handler is named "showLocationDenied". They should be renamed so each name matches the event it handles, making the permission flow readable.

In HomeActivity, the method annotated with @OnPermissionDenied for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION is called onLocationNeverAsk. The one annotated with @OnNeverAskAgain for the same permissions is called showLocationDenied. The names are swapped relative to what triggers them. Both call viewModel.downloadAppRequest.requestForm with an empty HashMap, and the never-ask-again path also shows a MessageDialog. Anyone reading the code could easily confuse the two paths. I'm renaming them to onLocationDenied and onLocationNeverAskAgain and leaving the bodies unchanged.

The annotations decide when each method runs, so the names themselves carry no behaviour. Still, the annotation processor probably generates a dispatcher class that calls these methods by name, so that generated code has to be rebuilt. I also need to search the project for any direct calls to the old names, in this file or others, and update them. Since behaviour should stay the same, a test only needs to confirm that denial triggers the request and that never-ask-again triggers the request and the dialog.